The callbacks in the work-group editing screen use meaningless parameter names. In `onActivityResult` they are `arg0`/`arg1`, and in the image-preview click listener it is `arg0`. This makes the result-code dispatch hard to follow: it is easy to mix up which value is the request code and which is the custom result code (1999, 1888, 2008, 9996) sent back by child screens. The wanted outcome is descriptive parameter names that match the Android callback semantics, with no change in behaviour. The same cleanup is happening in other screens' HTTP success handlers.

Today `onActivityResult(int arg0, int arg1, Intent intent)` first checks `arg1` against the custom codes. 1999 resets the location drawable and sets the text to "所在位置", 1888 applies the returned `title`, and 2008 reads `skykIdsStr`/`skykNamesStr` and updates the share-scope subtitle. Any other value except 9996 falls into a switch on `arg0`. Inside the 3023 case, `arg1` is compared with `RESULT_OK` before the temp image path is added. Reading this takes a mental lookup each time, because `arg1` is the result code and `arg0` is the request code.

I'm renaming the two parameters to `requestCode` and `resultCode`, Android's own names, so the branches read for what they are. Every reference has to move with them: each `if`/`else if` on the result code, the `switch` selector, the `RESULT_OK` check in case 3023, any uses in the remaining switch cases I haven't reviewed closely, and the forwarding call to `super.onActivityResult`. Missing a reference would either fail to compile, since `arg0`/`arg1` would no longer exist, or, worse, leave nothing to catch if a stale name clashed with a field. I should confirm there are no fields named `requestCode` or `resultCode` that the new parameter names would shadow.

In the `lookImgListener` anonymous class, `onClick(View arg0)` becomes `onClick(View view)`, and the tag read uses `view.getTag()`. The cast to `Integer` and the intent to `WorkGroupViewPagerActivity` stay the same. The outer method's `requestCode` lives in a different scope, so there is no collision. I'm deliberately not restructuring the custom-code-first dispatch or replacing the magic numbers with constants. That would go beyond a rename and could change the ordering semantics that the comment describes.

Since this is purely a rename, behaviour must not change, and the compiler is the main check. A test or manual pass should still confirm a few things. Returning with result 1888 and a title updates `szwz`. Result 2008 updates the share subtitle. Result 9996 does nothing. Taking a photo for request 3023 with `RESULT_OK` adds the image. Tapping a thumbnail opens the viewer at the tagged index.